The repository's public method for loading the transaction digest is called retrieveDigest2. The "2" suffix is confusing: it suggests a second or experimental variant when there is only one. Give it a plain, descriptive name so callers and readers aren't misled.

TransactionRepository exposes retrieveDigest2(refresh, userAccountId). It pipes the stored digest from fetchDigest through DigestMapper(refresh) and maps the result to a list of Transaction. Nothing in this class sits beside it under a "1" or unsuffixed name, so the suffix carries no meaning. It also leaks into the KDoc on fetchDigest, which describes retrieveDigest2 writing back under the same three keys. I want a pure rename to retrieveDigest with no behavioural change: same parameters, same Single<List<Transaction>> return type, same pipeline.

Adding a new method and keeping the old one as a deprecated delegate would leave the confusion in place for no benefit, since the callers are internal. TransactionPresenter.loadTransactions calls it and needs updating, and the fetchDigest comment should name the new method. Other references, such as tests or mocks, probably exist elsewhere and need a project-wide search. Nothing changes at runtime, so a compile check plus the existing presenter and repository tests should be enough.